In the comment popup row binder, the child comment adapter is held in a local called `adapter2`. The "2" suffix carries no meaning. It reads like an accidental copy of a second adapter, and it sits awkwardly beside the class name `CommentAdapter2`. The local should have a name that says what it holds, so the bind logic is easier to follow. Behaviour must not change. The same kind of numbered-local cleanup is happening in other player, activity and holder classes.

The bind method builds a new `CommentAdapter2` each time, wraps it in an `LRecyclerViewAdapter`, and then uses it in several places. It sets the comment type to 15, feeds it `data.getList()`, attaches an `OnCommentActionListener`, and registers an item click listener. That lambda reads `getItems().get(position1)` back from the same adapter to find the expand-more placeholder by its empty id. The local is called `adapter2`, but there is no first adapter it would be distinguished from. The suffix simply echoes the type name and tells the reader nothing.

I'm renaming it to `commentAdapter` because it is the adapter for the child comments and the name doesn't collide with anything nearby. `rlvAdapter` already names the wrapper, and I'm leaving it alone. I'm also keeping the lambda parameters `position1`, `holder1` and the listener's `position2`. They probably exist to avoid shadowing the outer `position` and `holder`, so renaming them would mean checking those outer scopes, and that is outside this cleanup. The class name `CommentAdapter2` is a real type, so it stays as it is.

Every use of the local has to be renamed at once, including the capture inside the click lambda. A missed one would not compile, so the compiler catches any slip. The lambda capture still works because the local stays effectively final. No test is needed beyond the existing behaviour. Praise forwarding and the expand-more click should act exactly as before, and a build plus a quick look at the popup comment list is enough to confirm that.